The sales activity `ventes` no longer builds. It still calls helpers, fields and listener classes that the rest of the project has renamed, re-signatured or dropped: the tutorial overlay, the speed-dial menu setup, the permission check and request, the back-navigation notification flag, preference writes, and the sale detail's print and delete buttons. I want the screen compiling against what the project actually provides now, with the same user-visible behaviour as before. That behaviour is the first-run tutorial on the add button, the recette speed-dial actions, the storage permission prompt, and the bank notifier on leaving.

Today `ventes` depends on a set of small wrappers. `TutorialBuilder`, `ViewTutorialBuilder` and `TutorialOverlay` build the first-run highlight on `addButton`. `CompatMenuInflater` feeds a `PopupMenu`, and from it the code copies each `MenuItem` into a `SpeedDialActionItem` by hand. `PermissionChecker` and `PermissionRequester` handle WRITE_EXTERNAL_STORAGE. The code also reads and clears `gerant_main.notificationPending`, and calls `AppExitHelper.exit()` with no argument. The speed-dial loop reaches into `speedDialMenu.b`, `speedDial.n`, the builder's `e` field, and, in the selection callback, into `actionItem.m`. These are opaque members whose meaning is unclear, and they don't line up with the public API of the speed-dial or menu classes. The sibling activities (`facture`, `controle_stock`) are moving to the same real libraries and renamed helpers, so this file is left referencing things that no longer resolve.

The cleanest fix is to use the real APIs directly rather than keep more wrappers alive. For the tutorial, I use TapTargetView. `TapTarget.forView` takes the same view, title and empty description. Each old field assignment maps to the matching fluent setter: outer circle colour and alpha, target circle colour, title and description sizes and colours, typeface, dim colour, shadow, cancelable, tint, transparent target and target radius. I keep the order, including the duplicate colour calls, so the final colours stay colorPrimary as they are now. The listener becomes a `TapTargetView.Listener` that dismisses and still writes "end" under "tuto_vente". `TapTargetView.showFor` replaces the overlay's show call.

For the speed dial, `SpeedDialView` can inflate a menu resource itself. So `speedDial.inflate(R.menu.recette)` replaces the whole copy loop, and the switch uses `actionItem.getId()`, which should give the same `R.id.service`-style ids the menu defines. This drops the dependency on menu internals entirely. I should check that inflate adds the items after the earlier `clearActionItems()` as the old loop did, and that titles and icons still come through.

For permissions, I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same request code 1, which is what `controle_stock` now imports too. The static flag on `gerant_main` is now called `dialogShown`, so both `onBackPressed` and the home-button branch read and reset that. `AppExitHelper` now comes from `util` and takes the activity, so the call passes `this`. `PreferenceStore.put` becomes `putString` in both the multi-sale prompt and the tutorial listener. The DB helper method is `getEncaissementByTime` (singular), matching how `facture` calls it.

The sale-detail dialog's buttons change too. Printing goes through `InvoiceRefDialogListener`, which takes the same arguments in the same order as the old print listener. Deletion goes through `SecureActionClickListener`, whose constructor takes `timeString` right after the dialog and before product, quantity and cost. That reordering matters: all four are Strings, so a wrong order would compile and quietly pass the wrong values. I need to check that constructor's parameters before wiring it. Since the import of `DeleteSaleConfirmListener` stays, the confirm flow probably still goes through it, but that's worth a look. The unused `CompatMenuInflater` import goes.

For testing, I'd pin down several things. On a fresh install, the tutorial appears on the add button, is not cancelable, and stores "end" after the target is tapped. The recette speed-dial shows every menu entry, and selecting "service" opens `ServiceSaleDialog`. The storage permission is requested only when it isn't granted. Back and home both trigger `BanqueNotifier` once and then clear `dialogShown`. The delete action from a sale's detail dialog receives the right time, product, quantity and cost for that sale.